DummyMediaHelper's menu callback is built on a project-local menu interface and builder type. Its two menu methods carry names unrelated to menus: `onSessionChanged` handles a menu closing, and `requiresSecureDecoder` handles a submenu opening. As a result, the helper cannot be passed where appcompat expects a menu presenter callback, and the code is hard to read. The helper should act as a standard appcompat menu callback with the usual close and open-submenu methods. Its behaviour should stay the same: closing does nothing, and opening a submenu is declined.

Today DummyMediaHelper implements `menu.MenuCallback`, and its menu methods take `menu.MenuBuilder`. The method taking the menu and `allMenusAreClosing` is called `onSessionChanged` and is documented as a no-op. The method taking a submenu is called `requiresSecureDecoder` and returns false. These names mislead anyone reading the class. The local types also probably mirror appcompat's own menu builder and presenter callback. TaggedDelegate is moving from `MenuCallback`/`MenuModel`/`SubMenuModel` to appcompat's `MenuPresenter.Callback`, `MenuBuilder` and `SubMenuBuilder`, so this helper has to follow. Otherwise it stops lining up with the callback type the rest of the code now passes around.

I'll have the class implement `MenuPresenter.Callback` directly and import appcompat's `MenuBuilder` in place of the local one. The two methods become `onCloseMenu` and `onOpenSubMenu`. Their parameters stay as they are, and their bodies do not change. I could instead keep the local interface and wrap the helper in an adapter. That would keep two parallel menu abstractions alive for no gain, and the other callers are already dropping the local one. Returning false from `onOpenSubMenu` keeps meaning "not handled", which matches the old return value. The close method stays empty.

Anything still referencing `menu.MenuCallback` or `menu.MenuBuilder` needs a look, including the remaining files in this move, before the local package can go. A test should pin down three things: a DummyMediaHelper instance can be used as a `MenuPresenter.Callback`, `onOpenSubMenu` returns false for any submenu, and `onCloseMenu` returns without throwing for both values of `allMenusAreClosing`.